The base editor class has no way to rename the element it edits. Callers must know the concrete editor type before they can change a name. Renaming through the base should work for named elements. For elements that have no name, it should fail with a clear error instead of being silently possible or missing.

Right now SimpleUml holds a UElement through setElement, but it offers no name operation. Renaming lives only in the model-element editor, where the name-overlap check probably happens. Generic code that holds a SimpleUml cannot ask it to rename. I'll add setName to the base class. By default it throws IllegalModelTypeException and puts the element into the message, because a bare UElement that is not a model element has no name. I'd rather not silently ignore the call or cast to UModelElement here. Ignoring it would hide misuse. A cast would duplicate the duplicate-name checking that the model-element editor already does.

SimpleModelElement probably already defines setName(String), so it now overrides this method, and its collision check stays where it is. I still need to check that the signature matches exactly. A test should pin down two things. Calling setName on a plain SimpleUml over a non-model element throws IllegalModelTypeException. Renaming through the model-element editor still rejects names that collide.